The Weex search bar component no longer builds against the current SearchBarView widget. That widget's API has changed, so the places where this component wires up its listeners, reads the background-mode flag, reads the current search text and fires events no longer compile. I want the component to build again with the same behaviour. Submit, cancel, scan and text-change still need to reach JS as onSubmit, onClickCancel, onClickScanner and onTextChange. Without this, the search bar cannot ship alongside the other Weex widgets being moved to the updated library.

Today the component builds a SearchBarView and registers itself with setListener(this) and setOnTextChangeListener(this). It maps the background-mode integer by comparing against BackgroundMode.WHITE.flag, with WHITE only on that exact flag and GREY for everything else. It reads hostView.searchText in getSearchText and falls back to an empty string. It fires onSubmit and onTextChange with maps built by plain mutableMapOf(Pair(...)). The updated widget exposes its members differently. The listeners are now settable properties (listener, onTextChangeListener). The flag and the search text are reached through explicit getFlag() and getSearchText() calls. So the old call forms no longer resolve. I keep each call site's meaning and only change how it is spelled.

The event maps are a separate problem. mutableMapOf(Pair("text", searchValue)) infers a map of String to CharSequence, and onTextChange's map infers String to String. fireEvent probably expects a map of String to Any, and mutable maps are invariant in the value type, so I give the type arguments explicitly as String and Any. Casting the values would also work but reads worse. The payload key "text" and the null-to-empty-string handling in afterTextChanged and getSearchText stay exactly as they are.

The same widget update touches other components, and I still need to look at each of them. YZTitleEditText and YZMultiLineWithNumberEditText need the same explicit map typing plus property or getter adjustments, and YZSwitch needs the map typing plus a change to its resetViewWidthAndHeight call. SwitchChainShopFragment sets the search bar's onTextChangeListener and onSearchBarCallback as properties. The date selector needs its imports moved to the new package. A test should pin down three things. Submit fires onSubmit with the typed text under "text". A null Editable yields an empty string. Any mode other than WHITE's flag still selects GREY.